The debounce collector is hard to read because the helpers it leans on have short, meaningless names. The function type of its timeout argument, the helper that turns the upstream flow into a channel, the producer block, the object holding the "upstream finished" and "emitted null" markers, and the throw helper all tell a reader nothing. The existing comments have to explain what the marker fields mean. I want these collaborators to have names that say what they are, so the debounce logic can be followed and reviewed directly, with no change in behaviour.

Today `DebounceCollector` takes a timeout function typed as `g8` and an upstream `fc4`. It turns the upstream into a receive channel through `mr6.f`, passing an `au0` producer block. It then loops over a state holder, `bn3`. When the held value is `uz2.c`, it returns Unit. When the value is non-null, it maps `uz2.a` back to null, asks the timeout function for a delay, and on a negative delay calls `f3.k("Debounce timeout should not be negative")` and returns null. Otherwise a `select` races `onTimeout` against `onReceiveCatching` on the channel. Nothing in this logic is wrong. The cost is that every reader has to work out what `uz2`, `mr6`, `au0`, `f3` and `g8` are, and the comments only partly help.

The fix is to rename these types project-wide: `AnyFunction1`, `ProduceHelpers`, `DebounceProducer`, `FlowMarkers` and `ThrowHelpers`. I update the comments to match. Comments alone would leave the same puzzles at every other place these classes are used, and a name carries the meaning everywhere at once. I leave `bn3`, `an3`, `fc4`, `rk0` and `fd1` as they are for now, since they matter less to reading this loop. The other renames and labels in the project fit the same effort to make the code readable.

The risk is in identity. The end-of-stream check, the null-marker mapping in both places, and the end marker set on a closed channel all use `===`. The renamed `FlowMarkers` must therefore still expose the same singleton instances that the producer puts into the channel. A new or duplicated object would make the loop spin forever or leak marker objects downstream. The negative-timeout message text and the null return on that path must stay exactly the same. Every other reference to the old class names across the project probably has to be updated too, which still needs a check.

Tests should pin down behaviour rather than names. A test should check that:
- the latest value is emitted after its timeout;
- an emitted null reaches downstream as null;
- a zero timeout emits at once;
- a negative timeout ends collection with null;
- upstream completion returns Unit;
- an upstream failure is rethrown from the receive clause.